The activity still talks to the scene's old popup layer directly: it closes popups through it when returning to the main layer, and it announces an unlocked achievement by pushing a generic "achievement accomplished" event into it. The scene now shows its dialogs, tutorials and messages through one shared mechanism. Both paths should use it, so that any open dialog or tutorial is closed on return and an unlock shows which achievement was earned. The copyright year should no longer need a Context. Other classes also need access to the shared social helper.

Today `returnToMainLayer` checks `isPopupShown()` on the current `GameResources` scene, hides `getPopupLayer()`, and switches to `LayerType.MAIN_LAYER`. `unlockAchievement` calls `sceneManager.getPopupLayer().show(null, ...)` with only `GameEvent.ACHIEVEMENT_ACCOMPLISHED`, so the player gets a generic notice that does not say what was unlocked. Other scenes are moving the same way: error messages and special pages now go through `showTutorialIfNeeded` and `forceTutorial`, so the popup layer is no longer the place to send these.

On return I check `isTutorialOrDialogShown()` and call `closeDialog()` before switching to the main layer. A popup layer check would miss an open tutorial, and hiding one layer by hand would get around the scene's own bookkeeping. For unlocks I pass `showTutorialIfNeeded` an `AchievementInfo` built from the activity, the achievement and `true`, so the scene can render the details. I keep the existing guard: the scene is told only when `unlock` returns true and `sceneManager` is not null. The comment above it says early unlocks are silent but still return true, so whether the scene shows or holds them still needs a look. `getCopyrightYear` becomes `String.valueOf(CurrentYear.getCurrentYear())`, which removes the `Context` cast and its import. I also add a package-private `getHelper()` returning `helper`, probably for classes that need the social helper bound in `onCreate`.

A test should check that returning to the main layer with a dialog or tutorial open closes it and shows the main layer. It should check that a successful unlock reaches the scene with that achievement, that a failed unlock or a null `sceneManager` shows nothing, and that the copyright year is the current year as a string.